When the chosen doctor has no tips of the selected kind (for example no yoga tips), the server answers false, and the tips screen does not handle that well. The screen should show its "not found" message and an empty pager, not break or show stale content.

The test shows the flow. The doctor list saves the chosen doctor in the "DOCTORID" shared preferences under "DoctorId". Picking nav_yoga in NavigationDashBoard starts CommonTips_Activity, which asks the server for that doctor's tips of that kind. For a doctor with no yoga tips the server replies false, not a list. The activity probably only handles the success shape. So it either fails to parse the reply or leaves txt_notfound hidden with nothing in the pager. I need to check the response handling in CommonTips_Activity.

The fix I want is for the false reply to count as an empty result. The pager still gets an adapter, with a count of 0, and txt_notfound becomes visible. I prefer this to skipping the adapter, because other code and the test can then read getAdapter().getCount() without a null check. The test uses doctor "4" on the test server, which probably needs a matching false reply for yoga. It waits with TestServer.idleUntil until txt_notfound is visible, then checks the count is zero.